The filters screen (SelvoRaActivity) is wired by a hand-written lambda inside the component's injector map. That lambda decodes the search from the intent and builds the model, the category router, the count formatter and the three sheet factories inline. The activity's dedicated injector class, SelvoRaActivityInjector, already exists but cannot get these pieces from the component, so the screen's wiring lives in two places. The screen should be injected through SelvoRaActivityInjector like the other screens, with the component supplying each of its dependencies, so the wiring has one home and behaves as it does today.

Today the map entry for SelvoRaActivity is an AndroidInjector.Factory that casts the instance and does everything itself. It reads the "ad_search" byte array and turns it into a search with fromBytes, wraps selvoRaModel(search) in mviModel, creates CategoriesRouterImpl(application), pulls searchTextFormatter, and builds the multiple-, range- and single-selection sheet factories. The multiple and single ones take filterableFiltersToggle, and the single one also takes AppResourcesProvider(application). I want that entry to just construct SelvoRaActivityInjector(this, activity). The injector reaches the component through static accessors on AppComponent's companion, such as getLocalResolver and getLaunchSettingsProvider, so the filters screen needs its own set of them there.

I am adding the filters screen's accessors next to the existing ones. There is one each for the rows use case (filtersUseCase), the radius-map category checker and ralveDorToggle, resultsCountRepository, a Provider wrapping a new CategoriesRouterImpl, searchTextFormatter as the location formatter, and direct factories for the multiple and single sheets. The range sheet factory takes no arguments, so probably the injector builds it itself. The names are awkward (provideSelvoRaRepository returns a StringValidator, provideSearchConfigProvider returns the toggle). I am matching the names the injector already calls rather than renaming both sides. For the sheets I keep the same arguments the lambda passes, so behaviour does not move. Because the accessors read filterableFiltersToggle through getSelf, that property has to become internal. The fromBytes import in the implementation goes away, and decoding the search presumably moves into the injector.

The risk is in the loose typing. provideListingStateProvider returns Provider<*>, and ListingStateProvider now holds Provider<?> fields and casts only when get() runs. A wrong ordering would show up as a ClassCastException at screen open, not at compile time. A test should open SelvoRaActivity with an encoded search and check that model, categoriesRouter, searchFormatter and all three sheet factories are set. It should also check that a missing "ad_search" extra still fails fast, as the checkNotNull did.